The image-upload screen that sends a picked photo for AI processing is hard to maintain. Picking an image goes through thin in-house wrappers around the picture-selector library, compression goes through a builder whose fields and callbacks have single-letter names, and several collaborators have vague method names. No one can tell from this code what a setting or callback means. I want this screen, along with the sibling screens that pick images the same way, to use the selector library's documented calls and clearly named compression settings. The single-image pick, compress, upload and prompt-generation behaviour should stay as it is.

Right now `openAlbumPicker` builds a `PickerHost` around the activity, wraps it in an `app.listener.PhotoPicker`, sets `config.maxSelectNum` to 1, and attaches the shared `ImageLoader` and a `PhotoPickCallback`. `uploadFile` compresses through `il.f_2.a_2`. It calls `b(file)` to load the file, writes 2048 into field `c` and the files directory into field `b`, and assigns an `il.g_2` listener to `d`, whose `b(File)` runs the upload and whose `a()` shows "文件处理异常" and resets `isUploading`. Finally `a()` starts the work. None of these names say what they do, and that is the whole problem. The picker wrappers add nothing over the library, and the compression builder hides which number is a size threshold and which string is the output directory.

For picking, I'll go straight through `PictureSelector.create(activity)` to get a `PictureSelectionModel`, set the engine with `imageEngine`, and deliver with `forResult`. The sibling screens (DellActivity, SoraActivity, AlbumPermissionCallback) are moving the same way, so all of them now share one call style and none depends on its own wrapper. Here the entry point becomes `openCamera(1)`. I still need to check that this matches what `PhotoPicker` opened before, because the doc comment only says "the picker" and the siblings use `openGallery(1)`. One subtle point: the old wrappers each carried their own config object, but the library config comes from `PictureSelectionConfig.getInstance()`, which is shared. This screen sets only `maxSelectNum`, while the album callback also turns on `enableCrop` with a 3 by 4 aspect and sets `isCamera` false. Whether those values can carry over into this picker depends on whether the library resets the instance when the selector is created. I should look at that before I rely on it.

For compression, I'll switch to a `FileCompressor.Builder` with `load`, `ignoreSize`, `targetDir`, a `FileProcessCallback` listener with `onSuccess`/`onError`, and `launch`. The values stay the same: 2048 and `getFilesDir().getAbsolutePath()`. The body of the success path is untouched, and the error path still shows the same toast, dismisses `loadingDialog` when it is non-null, and clears `isUploading`. I'm renaming, not redesigning, so a missed field mapping would be the real risk. I have to make sure 2048 lands on the ignore threshold and not on some quality setting.

Several collaborators get clearer names in the same pass. In `onDestroy`, the pending request's `listener` becomes `finishListener` and `release()` becomes `cancelTimer()`. The ordering stays as it is: the listener is nulled before teardown so late callbacks can't reach a destroyed activity, as the comment explains. `generateWithPrompts` calls `showSpinnerUncancelable` on the loading dialog instead of `showLoading`, and it calls `generateSysaTroPrompt` on the API service instead of the generic `generate`. The material request calls `fetchMaterials` instead of `getGenericMaterialsList`. The signing path string "/public/getGenericMaterialsList" stays exactly as it is, because it is the signed server path, not the Java method name.

Beyond this file, the service interfaces, the dialog class, the pending-request type, `PhotoPickCallback` and `VideoPickCallback` all have to line up with the new names and listener types. Callbacks handed to `forResult` must implement the library's `OnResultCallbackListener`. Any remaining callers of the removed wrapper classes need to be found before those classes can go.

For tests, I want to pin down that one pick yields exactly one image and reaches `PhotoPickCallback`. Compression should honour the 2048 threshold and write into the files directory. A compression failure should leave `isUploading` false and the dialog dismissed. Destroying the activity mid-request should cause no callback afterward. Prompt generation should still send `isRandom` true when no prompts are given.